The analytics events that record which screen a tap happened on identify that screen inconsistently. The charge and schedule link taps, the save button tap and the temperature settings tap build their "screen_…" strings from the screen's numeric id. The support taps (call, contact us, email, FAQ, service booking, feedback) build theirs from the screen name. The same screen therefore shows up under different labels depending on which event fired, and the results can't be joined or compared. Every screen-based event should identify a screen by one stable identifier.

Today every logging method in this class that takes an AnalyticsScreen builds its parameter as "screen_" plus screen.getId(). That covers the set end time, set start time, charge settings and temperature settings link taps, the save button tap and the per-schedule settings tap. The support analytics do the same thing but use getScreenName(). So one screen becomes "screen_3" in one event and "screen_<name>" in another. A numeric id is also opaque to anyone reading the event data. The fix is a single identifier used everywhere.

I'll switch all these call sites to the screen's key, getKey(). I still need to check whether that accessor already exists on AnalyticsScreen or has to be added, and that every screen defines a distinct, stable value for it. I'm not using the screen name as the common choice because names are display-oriented and can change. I'm not keeping the id because it carries no meaning on its own. Whichever field I pick has to be applied in both places: here and in the support taps, which move from getScreenName() to the key too. I'm leaving the surrounding structure alone. The "screen_" prefix, the event keys ("set_end_time", "charge_settings", "settings" and so on), "schedule_<index>_screen_" for schedules, and the reversed key/value layout of the save event all stay exactly as they are.

There are some edge cases. In the save event the screen string is the bundle key, not the value, so the key has to be something the tracker accepts as a parameter name. That means short and free of odd characters. putTruncatedString will cut long values, so a long key could lose its end, most likely in the schedule string that adds an index. The inline comments still give "screen_3" and "schedule_2_screen_5" as examples. Those need a look, since they describe id-based values. Separately, the HVAC error events in the same analytics area move to putLongIfNotNull and putTruncatedString so that null statuses and long reasons are handled. That is related cleanup, not part of the screen identifier.

A test should build an AnalyticsScreen with a known key and call each method here and in the support analytics. It should check that the bundle holds "screen_<key>" under the expected event key, or as the bundle key for the save event. It should also check that "schedule_<index>_screen_<key>" is formed correctly. A negative check that neither the numeric id nor the screen name appears would pin the behaviour down.